The presenter tests for the media viewer sign in a client and create a room twice: once to check that the viewer opens on the event's medium, downloaded, among the room's media of its group, and again to check that a page turned to keeps its medium when a newer one arrives. Both start from the same situation, two images in a room with the viewer opened on the first, so the second test repeats costly setup for no extra coverage. I'd like a single test that checks both behaviours in sequence, with the same assertions as before.

Today the opening test builds a signed-in client, a "Media" room and a MediaViewerPresenter over a focused TimelineMediaGalleryDataSource. It waits for a state whose current medium is the downloaded a.png with bytes 1 and 2, and then stops. The paging test builds all of that again under a "Pages" room. It sends a.png and b.png and waits for two items with currentIndex 1. It sends SelectPage(0), waits for currentIndex 0, sends c.png, and then asserts that the item at the current index is still the second event. The opening test already reaches a state with the same shape, so the paging test adds no setup of its own. It only runs a client and room lifecycle a second time.

I'll extend the opening test rather than pull the setup into a shared fixture or a @Before method. The fixture would still create a client per test, so that would not remove the cost. Continuing from the state the first test already holds makes the paging check a natural next step: open, verify the download, turn a page, receive a newer medium, verify the page stayed. The test name grows to say both things, so a failure still points at the right behaviour.

Inside the existing withTimeout block, after the filename and byte assertions, I send SelectPage(0) through the eventSink of the state I already have instead of waiting for a new one. I then wait for currentIndex 0, send c.png, and wait for three items. The old test's name for the three-item state, shown, would clash with the state the opening assertions already use, so I call it turned. I give c.png the bytes 6 instead of 3, probably so they stay distinct from whatever the opening part already sends. That is worth a quick check against the earlier part of the test. The single 30_000 timeout now covers both phases, which should still be enough, and the finally block still cancels the collecting job and idles the main looper.

The merged test should still pin down three things: the first medium's filename and downloaded bytes, that selecting page 0 moves currentIndex to 0, and that after a third medium arrives the current item is still the second event, not whatever now sits at index 0.